When an update pack fails to extract, the updater never finds out. The unzip helper prints the exception and returns nothing, so the update manager counts the pack as done and goes on to report success. This happens with a corrupt download or with an entry that is refused for pointing outside the target folder. Extraction should report whether it worked, and a pack that does not unpack should make the whole update fail. The zip and unzip code should also stop leaving files and streams open when something goes wrong partway through.

Today `unZipFile` opens a `ZipFile` with GBK names and hands it to `unZipFileByOpache`. Any exception is caught, printed, and dropped, and the method returns void. That covers a file that is not a zip at all, and the IOException thrown for an entry whose canonical path falls outside the target. The update manager calls it and then unconditionally adds the pack's length to `existsize`. So a bad pack still counts toward the expected total, and the update proceeds as if it had succeeded. The `ZipFile` itself is never closed on either path.

The simplest signal that fits the existing shape is to make `unZipFile` return a boolean. It returns true once extraction finishes and false from the catch. I prefer this to letting the exception propagate, because the caller sits inside a download loop that already treats this call as non-throwing. A boolean lets it decide locally, without restructuring its error handling. In the update manager I only add the zip length to `existsize` when extraction succeeded. The size comparison that follows then comes up short, and the existing failure path reports the update as failed. That failure path probably also keeps `localversion.txt` from being written, and I still need to confirm that. The downloaded zip is still deleted either way.

Resource handling needs the same attention. I close the `ZipFile` in a finally once extraction ends. In the entry loop, the input stream is currently closed only after a file entry is written, or just before the outside-target throw. Directory entries never close their stream, and a write failure leaks both streams. I wrap each entry's work in try/finally so `in.close()` always runs. I wrap the copy loop so `outStream` is closed even if a read or write throws. Once the finally covers it, the explicit close before the throw is no longer needed. On the compress side I put `out.close()` in a finally around `setEncoding` and `zipIt`, and the per-file `FileInputStream` in `zipIt` gets the same treatment.

A few edge cases stay as they are. Extraction still stops at the first refused entry, so files written before it remain and later ones are never extracted. I leave that behaviour alone and just report false. Directory entries are still skipped, and folders come from each file's parent via `mkdirs`. The order of the outside-target check and the stream handling is unchanged.

For tests, the existing unzip test should assert true for the normal nested-folder archive. It should assert false for the archive containing "../evil.txt" and for the sibling "../target2/c.txt" case, keeping the checks that nothing lands outside and that "b.txt" is not extracted. An update-manager test should serve a "p1.zip" whose body is not a zip. It should then wait for the soft-update-failed dialog and check that `localversion.txt` does not exist.